In the city list dialog, the local variable holding the pixel size of 13dp is called `integer1`. The name says nothing about its role in computing `width` for the hot-city header, which makes that calculation hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the header view is set up, the code converts 13dp to pixels with DimensUtil.dpToPixels. It then sets `width` to the first value from ScreenUtils.getScreen(activity), minus 30, integer-divided by that pixel count. The existing comment already explains this as how many 13dp units fit, with the example (1080 − 30) / 39 = 26. The only problem is the name `integer1`, which describes the variable's type rather than its purpose. I am renaming it to `unitWidth` so it matches the comment's wording about 13dp units.

This is a purely local rename inside one method, so nothing else has to change and no caller is affected. The division stays integer division, and the `- 30` and the 13dp value stay as they are. A test, if one exists, would only need to confirm that `width` keeps its value, for example 26 for a 1080 px screen at a density where 13dp is 39 px.